The push-notification settings screen wraps nearly every access to its view binding in a cast to the type the view already has, such as a SwitchButton or a LinearLayout. That makes the toggle setup and the state-restore code noisy and hard to scan, and it hides type mismatches until runtime. The same pattern appears on other screens and in the listener and handler classes. I want these accesses cleaned up so the code reads directly off the binding, with no change at all to how the toggles load, display or save.

Today `onActivityReady` and `loadToggleStates` reach every switch through a cast such as `((SwitchButton) binding.cbBalance)`, and the balance card through `((LinearLayout) binding.cardBalance)`. The logic underneath is simple. On large screens the balance card is set to GONE. The eleven push switches and the loading-method switch are restored with `setCheckedImmediatelyNoEvent`. `tvPush` is hidden when `cbLoadingMethod` reads back as checked. Only after that are the `PushToggleListener` instances attached: the eleven notification switches get a second argument of 1, and the loading-method switch gets 0. The casts add nothing to this. They are repeated on every line and make the real differences between lines, the preference keys and their defaults, harder to see.

The cause is that the code assumes the binding fields are typed too loosely to call `setCheckedImmediatelyNoEvent` or `isChecked` directly. The binding fields are probably already declared with their concrete view types, or are being given those types alongside this cleanup, so each cast converts a value to its own type. Dropping the casts is the natural fix. The only alternative the code hints at is to pull each switch into a local typed variable, and that would add a second name for every view without removing any noise.

This approach also moves a check from runtime to compile time. With a cast, a binding field declared as a plain View compiles and then fails with a ClassCastException if the layout holds something else. Without it, the call to `setCheckedImmediatelyNoEvent` compiles only if the field's declared type really offers that method. So if any switch field is still loosely typed, the build will tell me. I should confirm the binding class declares `cbLoadingMethod` and the other switches as SwitchButton and `cardBalance` as a LinearLayout, or at least as a type that has the methods being called.

Behaviour must stay the same, and the order is the part that matters most. States are restored with the no-event setter before any listener exists, so restoring never fires `PushToggleListener`. The `tvPush` check still reads the state just restored. The defaults stay as they are: true for the eleven push keys, split between `getStoragePrefs()` and `getPush()`, and false for "loading_method", which leaves `tvPush` visible when nothing is stored. Only the expressions lose their casts. No key, default, argument or call order changes.

The same pattern appears elsewhere and is worth fixing in one pass. `PushToggleListener` reads all eleven switches through the activity's binding to build the "save_options" request. `ParametersActivity` casts its header, rows, frame button and switch. `ScreenHandler` casts the password fields, the supervisor empty and list layouts, and the repository's session to `DaoSession`. Once the casts are gone, imports such as SwitchButton and LinearLayout in these files may be unused. That needs a look in each file, so the imports don't leave warnings behind.

A test should check that the behaviour is unchanged rather than the syntax. With stored preferences, each switch shows its stored value after the screen opens, and no save request goes out during that restore. With empty preferences, every push switch is on, the loading-method switch is off, and `tvPush` is visible. With "loading_method" stored as true, `tvPush` is GONE. Toggling any of the eleven switches should send all eleven values under their existing parameter names. On a large screen the balance card should be GONE.